ScheduleUpdate no longer lines up with the code around it. The session repository's loading entry point has been unified under the standard execute name, and the two refresh callbacks now have different constructor shapes. Both refresh paths need to build against that, with each one passing its inputs to the right callback and the doc comments saying so.

Right now refreshWith resolves the language identifier and hands it, with the settings, to UmFunc built from (this, settings). refreshWithLocale calls sessionRepository.load(Boolean.FALSE) and hands each result to LocaleRefreshFunc built from (this, settings, str). The surrounding code has changed in two ways. The use cases are dropping odd method names for a plain execute, as PhraseSelector and SectionAvailabilityUseCase did with execute3. And the callback that takes the identifier plus settings is now LocaleRefreshFunc, while the one that also takes the locale string is UmFunc. As written, this class calls a method and constructors that probably no longer match.

The fix is to swap which function each path builds, so refreshWith uses the two-argument LocaleRefreshFunc and refreshWithLocale uses the three-argument UmFunc, and to call execute(Boolean.FALSE) on the repository. I also need to fix both comments so they name the right callback. Renaming the callback classes back instead would undo the wider cleanup, so adapting here is the better route. A test should check that refreshWith completes using the identifier from languageProvider, and that refreshWithLocale loads with FALSE and forwards both the settings and the locale string. I still need to check any other callers of the repository's old load name.